The items, indications and side-effects screen tests each work out the expected descending order by hand, copying the names and reversing them. That is the same few lines in three places. The tests should share one way of getting "the names, last first" so the sort-toggle check reads alike everywhere.

Today ItemsActivityTest, IndicationsActivityTest and SideEffectsActivityTest each copy the full name list into a new ArrayList and call Collections.reverse on it. They then compare that list with what the list view shows once the sort button reads "Sort Dsc". Screens already holds what these tests share: opening screens, searching, listing, querying. So a small static helper there that returns a reversed copy fits with the rest. The copy matters because the callers keep using the original list afterwards. In ItemsActivityTest, for example, the ascending order is checked again after a second toggle. Reversing in place would corrupt that expectation.

Each test needs a static import of the helper, and the local variable can keep its name. IndicationsActivityTest and SideEffectsActivityTest then no longer need the ArrayList import. Collections probably stays imported in them for other uses, which still needs a look. The tests' own assertions pin down the behaviour.